The feedback presenter that loads question types, uploads the photo and submits the form is very hard to read and maintain. Its RxJava calls and the toast helper go through opaque single-letter names, so you cannot tell at a glance which thread work runs on, where results arrive, or what shows the error text. The same problem runs through the other presenters. I want these calls written with the library's readable names, with behaviour kept exactly the same: network work off the main thread, results on the main thread, and error descriptions still shown as toasts.

Right now `ForceFinshPresenter` builds each of its three requests (`getFeedbackTypeList`, `uploadFileV2UsingPOST`, `feedbackUsingPOST`) with a chain written as `.b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<...>() {...}, getErrorAction(...))`. The imports are `rx.android.b.a_2`, `rx.b.b_2` and `rx.f.d`. A failed response that is not a login error goes through `e.a(mForceFinshActivity, ...getError_description())`. The code works, but none of these names say what they do. Someone reading the chain has to guess that one call picks the scheduler for subscription, one for unsubscription, one moves delivery to the Android main thread, and the last one subscribes.

I am reading the chain as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, taken in that order. `d.b()` is probably the IO scheduler and `a_2.a()` is the Android main-thread scheduler. The callback type `b_2` takes a single typed value in `call`, which matches `Action1`. So I map the chain to `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<...>() {...}, getErrorAction(...))`. `e.a(context, text)` becomes `ToastUtils.show(context, text)` in the same `vc.thinker.tools.b` package.

I could put a small helper in `BasePresenter` that applies the schedulers, which would remove the repetition. I am not doing that. The goal here is readability with no change in behaviour, and the other presenters are being brought over to the same explicit names in the same way. Keeping every chain spelled out means each file can be checked on its own against its previous shape.

In this file I import `rx.schedulers.Schedulers` directly. Some other presenters write `rx.schedulers.Schedulers.io()` fully qualified instead. In this file `d` was the scheduler class itself, and there is no `vc.thinker.tools.b` preference helper import that needs to be kept apart.

The edge cases are in the callback bodies, and those stay as they are. The 401/403 path still sets the `base_error_10` text and calls `showErrorLogin`. The submit path still calls `setSubmitClickable(true)` before showing the toast. The error action passed to `getErrorAction` does not change. `showLoading` is still called before the upload. Beyond this file, every presenter that uses the same aliases needs the same treatment. Those are probably the message centre, settings and credit presenters, plus any others that import `rx.f.d` or `vc.thinker.tools.b.e`. The preference helper `d.a(...)` becomes `SpUtils.get(...)`, and the pull-to-refresh list's `d()` becomes `setPullLoadMoreCompleted()`. I still need to look through the rest of the project for any leftover uses of the old names.

For testing, the build is the first check: any alias I mapped wrong will fail to compile, or fail on a type mismatch. Beyond that, a test should confirm that each request subscribes on an IO scheduler and delivers results on the main thread. One way is to swap in immediate schedulers through the RxJava and RxAndroid hooks and check that `call` runs. The test should also feed in a failed non-login response and check that its `getError_description()` goes to `ToastUtils.show`. On the submit path it should check that the button is re-enabled first.